The Status menu has no way to open the Test Settings window for a particular radio, such as the far end. Users need to reach it per radio, like the other per-radio utilities, and the window should not trip over tributary rows beyond those it holds.

Right now the Status menu ends with the Event Log entry. Per-radio utilities like Restore Defaults follow a set pattern: a five-slot MenuItem array with slots 1 to 4 labelled from utilityMenuItemText, updated through updateUtilityMenuItem with protectMode and isHERadio, and routed by actionPerformed to a click handler that takes the index. I'll give Test Settings the same pattern, a submenu under Status, and not invent a one-off dialog launcher. That way it picks up the same enabling and HE labelling rules. I also have to register the listener in the existing loop, or the items do nothing.

In frm_TestSettings, adjust_tribs loops to 32, but the layout probably holds only 16 tributary rows. I'll cap the loop at 16 and fix the comment to match. The test should open index 2, wait for the title "Status / FE Pri Test Settings", check that "Riverside" shows, and then cancel.